The new-version dialog does not install or clean up the APK it downloads. The download saves the package under the app name plus the version, but the install step and the "delete downloaded package" path look for a file named by the version alone. Installing after a finished download therefore points at a file that does not exist, and a stale package stays on disk. The dialog also calls its fragment, dialog, permission and download-manager APIs through short, unclear method names instead of their real names. Installing and deleting should work, and the dialog should use the real fragment API names.

The dialog's update flow has two halves that must agree on a file name. In installOrDownload, when nothing is ready yet, it calls AppDownloadManage.getInstance().download with the app name string followed by updateInfo.getVersion(). When installReady is true, it calls ApkFiles.getApkFile with only updateInfo.getVersion() and passes that absolute path to installApk. The permission-result branch for case 3 builds the same version-only name before it checks exists() and calls delete(). So the download writes one name and the install and cleanup look for another. Installing after a finished download gets a path that probably does not exist, and the delete step quietly does nothing.

I want install and delete to build the same name the download uses: getString(R.string.app_name) plus the version. I could put a helper inside ApkFiles that adds the prefix itself, but getApkFile is probably called from other places that already pass a full name. Changing what it does with its argument risks breaking them. Keeping the prefix at the call site, and matching the download call exactly, is the smaller change. The value read from updateInfo does not change, so only the naming lines up.

The rest of this class uses short methods for fragment behaviour: a(Bundle) as the create hook, c(Bundle) building the Dialog, h() adjusting the window, j() for teardown, g and l for arguments, e() for the dialog, n() and p() for context and activity, a(int) for strings, and d() to close. The sibling dialogs (DialogSettingTip, DialogShare, DialogBadgeMine) are moving to the standard names in the same step, so this one should too. I will use onCreate with setStyle, onCreateDialog, onStart, onDestroy, setArguments/getArguments, getDialog, getContext, getActivity, getString and dismiss. The lifecycle registration becomes getLifecycle().addObserver. The permission helper and its callback become PermissionHelper.requestPermissions with onPermissionGranted and onPermissionDenied. The download listener calls become addListener and removeListener. Those last names must match what AppDownloadManage and the permission helper actually expose. That still needs a check in those classes, and they probably change with this.

Behaviour I keep as it is: the style is applied on create, the window is centred and set to full width with wrap-content height in onStart, and the back key is blocked while the cancel button is hidden. On Android N and above the permission request is skipped. The system download manager is used only when it is enabled and the update is not forced. A download URL that does not start with http:// or https:// shows a toast and marks the dialog ready to install. The listener is still removed when the fragment is destroyed, so a late download callback does not reach a dead dialog.

Edge cases: getContext() can return null if a download callback arrives after the fragment is detached. markReadyToInstall and onDownloadFailed rely on it, and so did the old code, so I am not changing that. If the app name string ever changes between download and install, the file will not be found again, but both sides read the same resource at runtime, so they stay consistent. The bad-URL path marks the dialog ready to install, which leads the install branch to a file that may not exist. That path is unchanged here.

A test should check that the path used for installing and the path used for deleting are both the app name plus the version, the same name given to download. After a simulated completed download, tapping confirm should reach installApk with an existing file, and the case 3 result should remove that file. A lifecycle test should also check that the listener is registered in initViews and removed in onDestroy.